After a playlist tab is deleted in the music library, the tab that moves into its place shows the deleted tab's songs instead of its own. Each tab should always show its own list after tabs are removed or reordered, and events routed to the visible page should reach the right fragment.

Today the adapter's page fragments are tagged "android:switcher:<pager id>:<position>", which is FragmentPagerAdapter's default. When a tab is deleted, the next tab takes its position, and the pager finds the existing fragment under that tag and reuses it, so the stale list stays on screen. The fix is to give each tab a stable item id, taken from the hash of its tag, by overriding getItemId in ViewPageFragmentAdapter. A new tab in a position then gets its own fragment. Hash collisions between tab tags are possible in theory but unlikely.

Every lookup that builds the tag by hand has to change with it. In HomeFragment the play-state event looks up the visible page by getCurrentItem(), and it has to use mTabsAdapter.getItemId(...) instead, or it finds nothing and silently drops the event. The same applies to the several lookups in MusicViewPagerFragment and the test helper that fetches the device fragment, which now uses "device".hashCode(). A test should delete a tab and check that the tab after it shows its own songs.